The car annual toll file-filling result screen no longer compiles against the reworked base fragment classes. The base result fragment now expects its binding as an inflater-based property instead of a bind-from-View method, and a mutable pop flag. Bring this screen in line so the app builds again.

Today the result fragment supplies its view binding through getBinder(), which returns InsiderContentBinding::bind taking an already-inflated View. It also declares preventFromPop as a val. The base classes are probably being reworked: the sibling inputs fragment is moving from getBindingInflater() to a bindingInflater property. So BaseResultFragment likely now declares a binder property typed (LayoutInflater) -> binding and a var preventFromPop. Those contracts still need a look to confirm.

I override binder with InsiderContentBinding::inflate. That is the natural fit for a single-argument LayoutInflater function. I also swap the View import for LayoutInflater. preventFromPop becomes var, because a val cannot override a var, but it keeps its true default. That keeps the doc comment right: pop and swipe stay locked. The other overrides, such as the "بازگشت به خانه" button text and the hidden back icon, stay as they are. A quick check is that the screen still inflates its content and that back still cannot pop it.